The view-caching helper in TransferLoyaltyCardFragment is hard to read. Its parameter is named `i`, a local holding the root view has a misleading name, and a cast is redundant. Clean it up so it reads like the matching helpers in the other loyalty screens, with behaviour unchanged.

Right now findCachedViewById(int i) creates the HashMap lazily and checks the cache for the id. On a miss it takes getView() into a local called viewFindViewById, returns null if that is null, and otherwise calls findViewById and stores the result. The name viewFindViewById suggests the result of a lookup, but it is really the fragment's root view, and `i` says nothing about what it holds. The (View) cast on findViewById adds nothing, because that call already returns a View. I'll rename the parameter to viewId and the local to root, and drop that one cast. The cast on viewCache.get stays, because the map is a raw HashMap and get returns Object.

LoyaltySummaryFragment has the same helper and gets the same rename, so the two stay identical. A common base helper could replace both, but that is a larger move than this tidy-up needs. The behaviour has to stay exactly the same. When there is no root view yet, or it has been destroyed, the method returns null and caches nothing, so the next call looks the id up again. A found view, or a null from findViewById, is cached under its id. A test should check that a null root returns null and leaves the cache empty, and that a second call for the same id returns the cached instance.